The chart view that draws a song's chord chart no longer builds against the rest of the app. The song model, the logging helper and the helper that decides whether a row may wrap before the next character have all been renamed or reshaped elsewhere, and this view still uses the old names. Until it is brought in line, the app cannot compile and no chart can be shown, saved to a bitmap or rendered to PDF. The drawing itself should stay as it is: the same layout, scaling, row wrapping and position marker during playback or selection.

This view's onDraw returns early when the song has no chart text, checking that `song.chordProgression` has length zero. If there is text, it either renders the chart live (when saving a bitmap, when no bitmap exists yet, or when rendering a PDF) or it blits the stored bitmap. It logs at warning, debug and info level through `NoopLogger.warn`, `debug` and `info`, both in onDraw and in the measuring and resizing code. When playback is running, or when tap-and-hold has set a `startingMeasure` above zero and no bitmap is being saved, it walks `song.markedChordProgression` character by character to place a translucent marker.

The build breaks because those names no longer line up with the code around them. The song model now keeps the chart text in `extra`, the logger exposes `logWarning`, `logDebug` and `logInfo`, and the helper for the next character is called `preventsLineBreak`, not `isBarBoundaryChar`. The colour and dimension lookups this view makes, such as `ColorResources.cDarkBlue` for the loop colour, now go through small objects that wrap the `R` entries. So this is a matter of pointing each call site at the current name, not a change to what gets drawn.

I could add thin aliases on the song model and logger that keep the old names and forward to the new ones. That would shrink this edit but leave two names for one thing, and the next reader would have to wonder which is meant. Renaming at the call sites keeps one vocabulary across the app, and every change here is one-to-one except the song text.

That exception needs care. The emptiness check and the marker walk used to read two different fields, and both now read `extra`. I need to make sure `extra` holds text in the form the marker loop expects, with beat characters and bar characters in the places where it counts columns. If the old marked field carried markers that the plain progression lacked, the playback marker could land somewhere else. That is worth checking against how the song model fills `extra` before I trust it.

The wrap logic itself must not move. After each beat, `beatCountY` grows by 28.7, and once it is above 467, with a next character present (`i < bridaBex.size - 1`) and the helper returning false for it, the row drops by 74 and the column resets to 14. I keep the same comparison, the same bounds guard and the same `== false` test, and only change the helper's name. The new name reads as "this character blocks a break here", which matches how the result is already used: wrap only when the next character does not stop it. Both places in the marker loop that call the helper get the same treatment. The early return on empty text, the PDF branch that skips the canvas scale, and the translate by `centeringAdjustment / widthRatio` stay as they are.

A test should draw a song with an empty `extra` and confirm that nothing is drawn. It should draw a short song and a song long enough to wrap, and check that the marker rows and columns during playback match the ones from before, especially at a beat just past the 467 threshold that is followed by a character which blocks the break. A quick check that the bitmap save path and the PDF path still render, with the log messages coming out at the same levels, would cover the logger rename.